The playback tests fake a downloaded copy of the web track. They register a hand-made cache map in the app's process-wide cache registry, and they have to empty that registry again themselves. Statics from one app start also carry into the next within the same test JVM. Each app launch in the tests should begin as a fresh process would. Playing the downloaded copy should be covered through a real download, not a faked cache. The web-track test should only check streaming by URL.

Today aWebTrackStreamsByItsUrlUnlessItsDownloadedCopyIsThere checks two things. First it checks that "Web Song" plays, that the service reports streaming, and that the first player's data source is the http URL. Then it creates a temp file and calls AudioCacheService.registerCache("audio_cache.dat", ...) with an anonymous AudioCacheMap whose isCached and getFilePath are overridden. It taps rows and expects the third player to read the temp file. That second half never downloads anything; it stubs the cache's answers. It also touches a static registry and needs a finally block to reset it and delete the file. Leftover statics between starts are exactly the trouble the launcher is now meant to clear on every start.

I am cutting the test back to the streaming half and renaming it aWebTrackStreamsByItsUrl, so the name says only what it checks. The File import goes with it. The "plays the saved copy" behaviour belongs with the download tests. There, downloadAndPlayPlaysTheSavedCopy probably drives a real download and play through the cache service; I still need to confirm it asserts on the player's data source. The streaming assertions stay as they are: isStreaming is true and the data source equals the URL on port 38403. They should keep pinning that a web track with no saved copy is streamed.